In the game screen, the player's poker hand is checked by calling CheckPokerHand with a literal 0, while the CPU's hand uses a named constant. This is inconsistent and hides which seat is being evaluated. Every player-hand check should refer to the player by name, the same way the CPU is referred to, with no change in game behaviour.

Three places in the game loop set playerHand from mCard.CheckPokerHand(0): after the first CreatCard, after cards are exchanged and before SetShineCardFlag, and when a card is redrawn via GetCardNum. Within a few lines of each one, CPUHand is set from CheckPokerHand(CPU). The bare 0 works only because it happens to be the player's index. A reader has to know that, and if the seat numbering ever changes, these calls would silently evaluate the wrong hand.

I am replacing the literal with the PLAYER constant at all three call sites so player and CPU checks read the same way. Before relying on it, I need to check that PLAYER is defined where this class can reach it and that it equals 0. If it does, behaviour is unchanged and no test result should move. I also want to search the rest of the file for other raw 0 seat indices passed to mCard methods, since those probably need the same treatment. A simple regression check is enough: the hands evaluated after dealing and after exchanging stay the same for a fixed deal.